The filter list misbehaves in two situations. When the user types a search and then clears it, the selected row can jump to the wrong item, and the app can crash with an out-of-range error because the remembered selection no longer fits the list being read. Separately, when the loading or error status row appears or disappears, the list can end up inconsistent or crash. Clearing a search should always restore the full list with the right item still selected, and status changes should redraw the list correctly.

When the constraint is empty, `performFiltering` maps `currentSelectedIndex` back to a full-list position by calling `mListItems.get(currentSelectedIndex)` and finding that item in `mAllListItems`. The comment already admits it assumes the stored index is still in range of the current `mListItems`. After a search that assumption breaks: the index can point past the end of the filtered list and throw, or point at a different item and select the wrong row. The same branch also rebuilds and assigns `mListItems` inside `performFiltering`, which probably runs on a worker thread, while the adapter may still be reading that field to draw. I'll look up `currentSelectedValue` in `mAllListItems` instead. If it is missing, `indexOf` returns -1 and the result is 0, the "all" row, as before. I'll build the result in `filteredList` and return it through `filterResults`, leaving `mListItems` alone. I still need to confirm that `filteredList` is a fresh local list at this point and that `publishResults` assigns `mListItems` from the results.

In `setNetworkState`, a change in `hasExtraRow()` currently fires `notifyItemInserted(getItemCount())` or `notifyItemRemoved(getItemCount())`. The status row probably replaces the normal items rather than being added after them, so the item count can change by more than one row, and a single insert or remove does not match. Working out exact ranges for each case is fragile, so when the row appears or disappears I'll call `notifyDataSetChanged()`. When the row stays and only the state object changes, `notifyItemChanged(getItemCount() - 1)` stays as it is, and the comparison stays by reference.

Tests should check that searching, selecting a row, and clearing the search keeps the same item selected at its full-list position plus one. They should also cover a selected value that is not in the full list, which should fall back to the "all" row, and an empty full list, which should get no "all" row. Finally, toggling the status row on and off should leave the RecyclerView consistent.